The SDK's shared helpers now have new, unified names. Configuration parameter lookup has one name, `getParameter`. The separate string-resource helpers have been replaced by a single `stringFactoryOf`. `BaseViewModel` no longer takes state and effect type arguments. The funding screen's view model still uses the old names and the generic base class signature, so the funding module no longer builds against the SDK. The view model needs to move to the current SDK API while behaving exactly as before: the same entries, the same title, and the same URLs sent with the funding effects.

`NewFundingViewModel` extends `BaseViewModel<NewFundingState, NewFundingEffect>` and starts in `Empty`. Each of the two click handlers reads a URL from `configuration.findFundingConfiguration()` through `getParam`. The investment handler uses `FundingParams.INVESTMENT_FUNDING_PRO_URL_KEY` and the quick invoice handler uses `BPCE_FACTOR_COMMERCIAL_URL_KEY`. Each handler then emits `NewFundingEffect.GoToFunding` with that URL. `start()` builds its entry list with a `NewFundingEntry.Title` made from `stringRes(R.string.funding_new_funding_title)`. After the SDK rework, none of these three things match what the SDK exposes.

The cause is entirely on the SDK side. The rework collapses several string helpers (`stringRes`, `resString`, `plainString`, `stringFactory`) into `stringFactoryOf`, which has overloads for a resource id and a plain value. It also renames `getParam` to `getParameter` and makes `BaseViewModel` non-generic. `Empty` and `GenericError` now implement a common `State` interface, and `GenericError` carries a `Throwable`.

I could ask for deprecated aliases in the SDK so callers keep compiling. The other modules are migrating at the same time, though, so adopting the new names directly is cleaner than keeping two vocabularies around. The change here is therefore mechanical: swap the two imports and the three call sites, and drop the type arguments from the superclass. The keys, the effect construction and the entry ordering stay as they are.

Dropping the type arguments has consequences. `emitEffect` and `withState` are probably typed more loosely now, so I need to check that `NewFundingState` and `NewFundingEffect` still satisfy whatever the non-generic base expects. `NewFundingState` probably has to implement the new `State` interface. The screen that observes this view model may also have relied on the typed flows and need a cast or `when` branch adjusted; that still needs a look. This view model never emits `GenericError`, so the new constructor does not affect it. A test should pin the observable behaviour through the migration. It should check that `start()` emits the title built from `funding_new_funding_title` first. It should also check that each click handler emits `GoToFunding` carrying the value returned by `getParameter` for its own key.